The console screen misbehaves when it is opened. While the server is running, the log collected so far is wiped instead of being shown again. When the server is stopped, the screen tries to reload a log it should clear. The fragment also leaves its view teardown unfinished, reads settings from a preferences file other screens may not use, and relies on unclear helper types where standard AndroidX ones exist. The console should show the current log while the server runs, start clean when it does not, and tear down like any other fragment.

Right now the view-setup path picks its log behaviour from `ServerConsole.isProcessStopped()`. When that is true it starts a `RefreshLogCoroutine` in the lifecycle scope; otherwise it calls `ServerConsole.clearLog`. Reading the names, that is backwards. The stored output should be reloaded while the server is alive and cleared when it is not. So a user who leaves the console and comes back during a session loses everything printed so far. I want to branch on whether the server is running, reload the log read back from current.log in that case, and clear it otherwise. I'll also turn the refresh into a suspend function called directly inside `lifecycleScope.launch`, so it is still cancelled when the fragment is destroyed, rather than building an object and calling `run()` on it.

Teardown has its own problem. `onDestroyView` nulls `binding` and then sets a field `d0` to true instead of calling `super.onDestroyView()`. I'm not confident that flag does everything the base class does, and a fragment that skips its super call in a lifecycle method can fail at runtime. Calling super after dropping the binding is the plain fix. The sibling server-management screen is moving to the same shape.

Much of the setup goes through types with unclear names: `q_2` for the launcher, `b_2(3)` as the contract, `r_2` as the item decoration, `o5.q_2.e` for child lookup, and `E0_2.b` for the preferences name. I'll replace them with what the code clearly means. That is `ActivityResultContracts.StartActivityForResult()` typed as `ActivityResultLauncher<Intent>`, which also removes the cast on `registerForActivityResult`. The rest is `DividerItemDecoration` with an explicit `VERTICAL` orientation, `ViewBindings.findChildViewById` in `requireChild`, and `PreferenceManager.getDefaultSharedPreferences`. The preferences switch matters beyond readability. Other screens, such as the one reading the "discord" key, are moving to the default preferences, so the console's text-size setting has to come from the same store or it will silently fall back to the "15" default. The other option is to keep the old helpers and only fix the inverted condition. That leaves the teardown bug and the split preferences file in place, so I'd rather do it all at once while the screen is being touched.

The `T()` call in setup is a problem. I can't tell from its name what it does. Dropping it is part of this cleanup, but I should check what it did before I remove it, so nothing the console depends on disappears quietly.

Several fields are used from Java, for example from the click listeners, so `binding`, `adapter` and `db` get `@JvmField` to be read as plain fields without getters. The adapter type becomes `CommandListAdapter`. I'll confirm that class exists with a no-arg constructor, and that `CommandViewHolder` and `ServerConsole` resolve from their new packages. The Java listener that used to import this fragment from another package now imports it from `app.commands`, so the package has to line up. The preferences assignment still happens only when `isAdded`, as the existing comment says. I'm not changing that path here, and it still needs a look.

A test should cover several cases. One opens the console while the server is running and checks that earlier output reappears from current.log. Another opens it with the server stopped and checks that the stored log is cleared. A third recreates the view and checks there is no failure from a missing super call and that `binding` is null afterwards. The last sets a text size in the default shared preferences and checks that the log view uses it, with "15" applied when the key is absent.